The dog house tile entity spells out the full package path for BlockState every time it reads its own block state, in both block-update paths and in getEntrancePos and getAnchorPos. This makes the code noisy and inconsistent with the coop and drinker blocks, which are being tidied the same way. Those spots should use the plain type name, with no change in behaviour.

Right now TileEntityDogHouse declares its local block-state variables as net.minecraft.block.BlockState in four places. Two are the blockState locals passed twice to field_145850_b.func_184138_a with flag 3, and two are the state locals in getEntrancePos and getAnchorPos, which check whether state.func_177230_c() is a BlockDogHouse and otherwise fall back to the centre of field_174879_c. The qualified type works, but it hides what each method does. I am writing the short name BlockState in those declarations. This matches the cleanup in BlockChickenCoop and BlockChickenDrinker, where qualified TileEntity, BlockState and ActionResultType names are also being shortened.

I am keeping the scope narrow. BlockPos and Vector3d stay fully qualified here, as do the other types I am not touching, so the change stays a simple rename of one type with no effect on logic. The one thing that must be true is that BlockState resolves to net.minecraft.block.BlockState. I still need to check the file's imports. If that import is missing I add it, and I make sure no other BlockState type is imported that could clash. The @SuppressWarnings("null") annotations on the two blockState locals stay where they are. There is nothing new to test in behaviour. The check is that the file compiles and that entrance and anchor positions and the block updates behave as before.